The SBT client context's getters for the command spec factory provider, frame codec provider, model codec provider and lower-layer context have unclear `$hex` suffixes in their names. They should have plain, conventional names like other client contexts, so callers can use them naturally.

Each of these four getters only returns a final field: `cmdSpecFactoryProvider`, `frameCodecProvider`, `modelCodecProvider` and `lowerLayerContext`. Their names carry odd suffixes such as `$35747b7c`, and `getLowerLayerContext` even has two. It is unclear what the suffixes mean. They make the API awkward and out of step with, for example, `ICsrClientContext.getCmdSpecFactoryProvider`. All four are marked `@Override`, so the interface they implement probably declares the same suffixed names. That interface has to be renamed in the same step, or this class stops compiling.

I could keep the suffixed methods and add plain-named delegates. That would leave two names for one accessor, so I rename them outright. Return types, `final` modifiers and bodies stay exactly as they are, so behaviour does not change. Every caller of the old names still needs a look and an update. A test should reach each getter through the interface by its plain name and check that it returns the very instance held by the context.